Several Robolectric UI tests each carry their own private helper to play the frames that slide the navigation drawer open or closed. The copies differ in how they drive the slide, how many frames they run and how long each frame is. Tests that depend on the drawer settling should all use one shared, consistent way of doing it, so a fix to it only has to be made once.

In ManageCategoriesTest, settle() runs a loop of 60 steps. Each step idles the main looper for 20 ms and then calls computeScroll() on the drawer view directly. CommentsSettingsTest does the same kind of loop but draws the drawer's root view onto a bitmap canvas instead. CallListTest has a frames() helper with 40 steps of 16 ms that draws the decor view and also sleeps in between. All three exist because Robolectric never draws the window, and DrawerLayout only advances its slide in computeScroll, which a drawn frame triggers.

I'll put one static settleDrawer(Activity) in AppTestSupport. It runs 60 steps of 20 ms idle followed by a draw of the activity's decor view onto a canvas. Drawing the whole window is closer to what a real frame does than calling computeScroll by hand, and it reaches the drawer through normal dispatch. Here I drop settle() and route openDrawer() plus the other call sites through the helper, passing the list activity.

The real check is behavioural. The item click has to take effect at once, before the drawer is settled: the category filter becomes "Clients". After the drawer closes, the settings button has to lead to the settings activity via follow.